markMissedChats in ChatUtil repeats the fetch-set-save loop that DataAccessUtil already runs for key-based column updates. Updating a column on every row matching an arbitrary filter should be one shared operation, so that callers like this stop duplicating the row-update code.

Today markMissedChats builds a criteria for requester chats that are still unpicked and started before the wait time. It fetches the matching Chat rows into a DataObject, sets STATUS to the missed ID on each row, calls updateRow, then saves through DataAccessUtil.update. DataAccessUtil already has an update(table, keyColumn, key, column, value) that does the same fetch, set and save loop, but only for a key-equality match. So the duplication comes from the helper accepting only a key and not a general filter.

I'll add a criteria-taking update overload to DataAccessUtil holding the loop, and make the key version delegate to it with eq(table, keyColumn, key). Then markMissedChats only builds its criteria and makes one call. This is better than copying the loop again or writing a second helper beside the first. Behaviour should stay the same, and an empty match should be harmless. A test should check that only old unpicked requester chats become missed, and that key-based updates still work.